The photo grid lambda, along with other screen lambdas, imports its Kotlin standard library, Compose runtime and Compose UI types from local package names. These include base.Unit, collections.ListUtils, functions.ComposableAction, reflection.Intrinsics, runtime.Composer, layout.MeasurePolicy and app.sync.Modifier. Those names are not the types the rest of the toolchain and libraries expect, so the class does not line up with the real Kotlin and Compose APIs. The file should reference the real kotlin, kotlin.jvm and androidx.compose types, so it links against the actual libraries and agrees with the other screen code on the same types.

Today PhotoGridLambda implements functions.ComposableAction and pulls in Unit, the list helper, Intrinsics, Applier, Composer, ComposerKt, MutableState, MeasurePolicy and Modifier from short local packages. The lambda takes three arguments, the scope, the composer and the change flags, so the matching standard interface is kotlin.jvm.functions.Function3. The index-overflow guard calls ListUtils.throwIndexOverflow. Its standard home is kotlin.collections.CollectionsKt.throwIndexOverflow, and I keep the same call shape, including the throw null after it. Composer, ComposerKt, Applier and MutableState belong in androidx.compose.runtime, MeasurePolicy in androidx.compose.ui.layout, and Modifier in androidx.compose.ui. Intrinsics and Unit map to kotlin.jvm.internal and kotlin.

I only retarget imports whose real counterparts are clear. Helpers with no obvious standard equivalent stay as they are for now, such as runtime.ComposeHelpers, runtime.CompositionContext, the node package, layout.ColumnScope and app.sync.ModifierCompanion. Pushing those over by guesswork would risk binding to the wrong API. I also avoid wrapper or adapter types bridging the local names to the real ones. The code is meant to speak the real types directly, and other screen lambdas such as BoxWithConstraintsContent and ScreenLambda2 are being moved to the same names in step.

The main risk is mismatches between the retargeted types and the types that still come from local packages. Local helpers that take or return the old Modifier or Composer need a look to confirm they accept the androidx ones. ModifierCompanion in particular may still produce an app.sync type. A compile of this file together with its neighbours is the first check. A test should compose the grid with a non-zero and a zero classId, confirm the "done of total photos" header and the staggered delays still render, and confirm the overflow branch is still reached only on a negative index.